The doc comment on `fetchSpecificTransaction` explains the successful case, a one-item list holding the order's charge, but says nothing about failures. Callers such as `PurchaseRepository` need to know how failures are reported, especially that a 409 means the charge has not started yet.

`fetchSpecificTransaction` issues GET purchases/{orderId}/transaction through `RecoveringInvoker.runWithRecovery` and a `StringRequestFlow` on the remote data source. Its KDoc describes only the success shape. A reader of the caller side can't tell whether a 409 or a 404 arrives as a raw error or as a domain reason. Here a 409 is a normal state, not a fault, so that gap matters. I want the comment to say that failures are mapped the way `mapError29` maps them: 409 becomes `ConflictReason` and 404 becomes `NotFoundReason`. The name `mapError29` is unclear, but pointing to it keeps the doc tied to one mapping instead of restating rules that could drift.

This is a documentation-only change, so runtime behaviour stays the same. Before writing the comment, I still need to confirm that the failure branch of this function really goes through that mapping and produces those two reasons. If it doesn't, the comment would mislead. A test that feeds a 409 and a 404 into this call and asserts `ConflictReason` and `NotFoundReason` would pin the documented contract.